On the image-and-text list screen, selecting a row can open the wrong item once the list has items without text, because those items get no row. On the "next five" page, pressing it past the last record still moves the start and end indexes, so the range shown is lost. An empty vertical container can also fail when focus is set. Selection should open the item that was picked, the range should stay put at the end, and an empty list should not break.

When a row is selected, the handler passes itemIndex straight to m_ListParser.GetNavigation and indexes m_ListData.m_Item with it. Rows are built only for items whose m_ItemText has content after trimming, so once an earlier item is blank or null, the row position lags behind the data index and the wrong item opens. I step over the gaps before the lookup. I walk i from zero up to itemIndex and bump itemIndex for each blank item. Because the bound grows along with itemIndex, blanks found past the first guess are counted too. The skip test has to match exactly the rule the row builder uses, null or trimmed empty, which is probably worth checking there. ListMenu needs the same fix with its own rule, text or image missing. In the focus step, getComponentAt(0) on an empty m_VContain probably throws, so I check the component count first.

In case 219/220 the code adds five to m_startIndex before it tests against m_totalRecords. A failed press leaves the indexes wrong. I test m_startIndex + 5 first and only then move both indexes, and the clamp of the last page to the total stays as it is. Tests should show that a press past the end keeps the range (11..13) and loads nothing, and that FIRE on a list with blank items opens the item that was picked.